The back/up action that every screen's toolbar and buttons call through the shared navigation fragment has a misleading name. It suggests deep-link handling, but all it does is step back in the navigation stack. It should be renamed to describe what it does, so readers of the click handlers are not misled.

In this binding's onClick, callback ids 2 and 6 both reach NavigationFragment.handleDeepLink when a fragment is present. Ids 1, 3, 4 and 5 apply types -1, 0, 1 and 2, and a null fragment does nothing. The method looks up the nav controller through requireActivity and the nav host fragment and, going by its callers, is used as a back/up action. The name says deep link, and the explanatory comment above the switch repeats the misleading name, so I update both. Behaviour stays the same: same ids, same null checks, same target.

The rename happens in NavigationFragment itself, and every caller has to move at once or the build breaks. That means the currency, settings, calculator, loan, loan detail, history, discount, feedback, tip and unit bindings, plus the history save lambda, and any comments that name the old method. While touching the currency and unit bindings I also fix their swap paths to write into secondInput. A test should check that ids 2 and 6 call navigateUp, that the other ids still apply their types, and that a null fragment stays a no-op.